Turning a personal-ad switch in the personal ad settings screen reports the analytics point twice: once when local state is saved before the request, and again when the server confirms. The success reply should only re-save local ad state from the switches, with no second report.

Before calling changePersonalAdRecommand, the fragment already saves local state. In the onSuccess callback it calls saveSwitchState() again, and the existing comment says this re-saves from the switches as they are when the reply arrives and also runs doPoint again. That second doPoint is the duplicate report. I could add a parameter to saveSwitchState() to skip the point, but that touches its other callers. So I keep the success path self-contained: read mBossSwitch, save savePersonalAdStateHW and savePersonalAdStateThird as the boss switch ANDed with mHuaweiAdSwitch and mThirdAdSwitch, then savePersonalAdState with the boss value. I still need to check that this matches what saveSwitchState() stores, including the order of the saves.

Like before, state comes from the live switches, not from personalAdBean, so a toggle made while the request is in flight wins. I update the comment so it no longer mentions doPoint. A test should check that one toggle with a successful reply records exactly one point, and that with the boss switch off both the HW and third-party states are saved as false.